Right now one flag means two different things: it marks the reset that runs after a server kill switch, and it also marks an ordinary bookmark sync. So any code that checks it to see whether a reset is running also sees "yes" during every routine bookmark sync. The flag should mean only that a reset is running. Bookmark syncs must still run one at a time and must not start during a reset. The sync code should also follow the renamed table enum in DB_Bnh.

In `WebApi.sync` the code returns early if `syncInProgress` is set. Otherwise it sets the flag and starts a `ThreadPoolTask`, and `onPostExecute` clears the flag. The field's own comment says the same flag covers the kill-switch reset. That causes two problems. While a bookmark sync runs, the flag reads as though a reset is in progress. And when a sync finishes, it sets the flag back to false, which could clear it in the middle of a reset. The reset logic probably sits around RegistrationResult, and I still need to look at how it reads and writes the flag.

My fix is a separate private volatile field that guards only bookmark syncs. `sync` will return if either that field or `syncInProgress` is set, so a sync still never starts during a reset. It will only ever set and clear its own field. I will reword the comment on `syncInProgress` so it covers only the reset. I could instead turn the shared flag into a counter or a state enum, but two booleans keep the public field's meaning unchanged for the code that already reads it. The reverse case stays open: a reset can begin while a sync is running. Whether the reset should wait for the sync needs a look at the reset side.

In the same file I am switching `DB_Bnh.Table.valueOf` to `DB_Bnh.BnhTable.valueOf` in both the upload query and the write-back update/insert, to match the enum rename used elsewhere. A test should check three things: a second `sync` call while one is running does nothing; `sync` does nothing while `syncInProgress` is true; and a finished sync leaves `syncInProgress` false.